The peak page analysis drops pages. When two pages have no samples, as with pages that were never completed, they compare as equal and only one appears in the slowest-pages list. Every page should get its own row, even pages that tie.

In calculatePageStatistics the pages go into a TreeMap keyed by PeakPageAnalysisItem, using the item's natural ordering. A TreeMap treats keys that compare equal as the same key, so a later item overwrites the earlier one. Pages with no samples have no peak and probably always tie under compareTo, so a test case with two never-reached pages ends up with one row. I could switch to a list and sort it, but the SortedMap keeps the page-to-facade pairing that the rest of the method relies on. A smaller fix is to give the map its own comparator: compareTo first, then _entry_index, then _page_index. The profile-entry index and the page index together should identify a page uniquely, so no two items tie any more. Items that already differ under compareTo keep their order.

The test should put two pages with no samples into one test case and expect getNumberPages to return 2. It should also check that the second row still has null time and user metrics.